The wrapper that renders the navigation drawer by forwarding its stored values to DrawerMenu uses field and constructor names that do not describe what they hold. The three trailing ints are called paddings but are DrawerMenu's flag arguments, and the callbacks have generic names like onItemClick and onCompose that say nothing about which drawer action they trigger. Anyone wiring or reviewing this class can easily attach a handler to the wrong slot. The names should say what each value is, and the drawer's behaviour must stay exactly the same.

Right now LnbScreenContent is a Function2 that stores the context, three view models, the UI state, a modifier, an int, a string, a LazyListState, ten callbacks and three ints. Its invoke method passes all of them positionally to DrawerMenuKt.DrawerMenu, with the Composer inserted before the last three ints. The class comment already warns that the order must follow DrawerMenu's parameter order, and that swapping two values of the same type still compiles but wires the wrong callback. The names work against that warning. paddingStart, paddingEnd and paddingTop are described in the class's own comment as DrawerMenu's flag parameters, not padding. title holds what is passed in DrawerMenu's string slot. The Function0 and Function1 fields are named after generic list actions (onItemClick, onRefresh, onSearch, onCompose) instead of the drawer actions they serve.

The cause is simply that the names were never taken from the function they feed. Since invoke passes everything by position, a name is the only thing that tells a reader which slot a value lands in. For six Function0 values, three Function1 values and three ints, the type gives no help. So the fix is to rename each field and constructor parameter to what its slot in DrawerMenu means. That gives lnbViewModel and toastViewModel for two of the three view models, selectedMenuIndex, selectedAccountEmail and state for the scalar and list-state slots, onViewAppProfileClick through onLogout for the callbacks, and changedFlags, changedFlags1 and defaultFlags for the trailing ints. I still need to check these against DrawerMenu's actual signature so each name matches its real position.

I am deliberately not reordering anything. The other way to remove the same-type swap risk would be to bundle the callbacks into a holder object or change how DrawerMenu is called. That would change the call shape the Compose runtime and the callers rely on, and could alter behaviour, which is exactly what this task must avoid. A pure rename keeps the constructor's types and order, invoke's argument order, the Composer position and the Unit return value exactly as they are. I also update the example in the comment to use the new callback names so the warning stays meaningful.

The main edge case is outside access. All these fields are public final, so any code that reads something like content.viewModel or content.onCompose will stop compiling. I need to search for field accesses on this class and update them. Constructor callers pass values positionally, so they keep compiling, but I should read each call site to confirm that the values it passes really match the new meanings. If a caller was already passing a mismatched argument, the new names will expose it, and that would be a separate bug to raise, not something to hide. Sibling wrappers such as ContentLambda, SearchScreenLambda and SearchResultsLambda probably have the same naming problem and deserve the same treatment so the code reads consistently.

Because types and order do not change, the generated code path through invoke should be the same. Nothing at runtime depends on Java field names here unless something uses reflection on this class, and I should check that too.

A test should pin down the positional mapping, since that is where mistakes hide. Construct the wrapper with distinct callback instances and distinct int values, invoke it under a Compose test harness, and confirm that tapping the profile box, favourites, settings, change-inbox and logout entries fires the matching callbacks. Also confirm that the three flag ints arrive unchanged after the composer. That test would fail if a future edit swapped two same-typed arguments, which the compiler cannot catch.